The immersive fullscreen setup in BaseActivity passes raw hexadecimal literals as the system UI flags, each with a comment naming the View constant it is meant to be. This is hard to read and easy to get wrong. The flags should be written with their named View constants so the intent is clear and checked by the compiler.

The activity grabs the decor view and calls setSystemUiVisibility through reflection. It passes six flags OR'd together: layout stable, layout hide navigation, layout fullscreen, fullscreen, hide navigation and immersive sticky. Each is a bare hex literal with a trailing comment naming the constant. Any exception from the reflective call is swallowed. The literals probably exist so this compiles against an older SDK that lacks some of the constants. If the project now builds against an SDK that defines them, they only hurt readability, and a typo would go unnoticed.

I'll replace each literal with its View.SYSTEM_UI_FLAG_* name. The OR'd value and the reflection plus catch stay the same, so behaviour on older devices does not change. Static final int constants are inlined at compile time, so there is no runtime lookup on old API levels. I still need to confirm the compile SDK defines all six constants, and that the combined value matches the old literals.